In MyProfileActivity's profile-loading task, the parameter of applyProfile is called personalInfo1. That name is hard to tell apart from the activity's own personalInfo field. The parameter should get a clear name that says it holds the freshly loaded profile, so the assignment and the real-name logic are easy to follow. Behaviour must not change.

Right now applyProfile takes a PersonalInfo named personalInfo1. It passes that to super.onSuccess, assigns it to the outer personalInfo field, and then sets needRealName from the name on that field. Because the parameter and the field differ only by a trailing digit, the line personalInfo = personalInfo1 is easy to misread or to get backwards when editing. I am renaming the parameter to loadedInfo, which says where the value comes from. I prefer that to qualifying the field with the outer class name, because the field reads fine once the clash is gone.

This is only a rename, so the null-name comment and the needRealName check stay as they are, including the case where a null name leaves needRealName false. Other tasks and adapters get the same kind of cleanup, with names like hostActivity, showProgress and adapter. No test should need changes. Existing profile-loading tests should still pass unchanged.